The "new users" tab on the make-friend home screen is out of step with the other home tabs. It still uses its own adapter, its own tab enum and an older set of navigator, loading-view, refresh-layout and audio-control calls, while the recommend, focus and append tabs are moving to one shared set. This fragment should use that same shared set, so every tab agrees on titles, on how user pages open and on how audio previews start and stop. The visible behaviour should stay the same: refresh, first-load spinner, load-more, avatar taps, sound toggling and the price dialog.

NewUserFragment builds a HomeUserAdapter over its RecyclerView and takes its title from HomeTab.NEW. A tap on the content row calls stopAudio and then MakeFriendNavigator.openUserPage. A tap on the sound icon calls adapter.playAudio, and the price area opens PriceDialogHelper.showPriceDialog. finishRefresh calls a refresh-layout method named gonaougata, and I can't tell from the name what it is meant to do. The init loading view uses startAnimation and stopAnimation. After data arrives, a 200 ms postDelayed runnable calls adapter.updateVisibleItems. stopAudio calls adapter.stopPlayer and pauseAudio calls adapter.pausePlayer, and both skip the call when the adapter is still null.

The sibling fragments are already being moved to one vocabulary. Tab titles come from MakeFriendTabType. User pages open through MakeFriendNavigator.openUserInfo. Loading views use startLoading and stopLoading. The adapters expose toggle-style sound calls. This fragment still uses the old names, so it will drift from the others or stop compiling as those names go away. The fix is to bring it onto the same surface. That means HomeChildAdapter, MakeFriendTabType.NEW, openUserInfo, adapter.toggleSound, refreshLayout.finishRefresh, loadingView.startLoading and stopLoading, and adapter.startAutoPlay in the delayed runnable.

Another route would be to keep HomeUserAdapter and add forwarding methods so the fragment compiles unchanged. That would leave this tab as the one exception and keep two names for the same action. Since RecommendFragment and the others are switching directly, I'll do the same here. That leaves the Java flow of the fragment as it is, with only the calls it makes changing.

The one real change in meaning is in the audio hooks. stopAudio and pauseAudio both end up calling adapter.onPause, because HomeChildAdapter probably has no separate stop. That matters for the avatar click path, which calls stopAudio before navigating. I still need to check that onPause actually halts playback there, not just the UI state, and whether a later resume replays from a paused position where a fresh start would make more sense. Both keep the null-adapter guard, since the presenter can call them before initEventAndData. The comment above the delayed runnable also needs a look: startAutoPlay should still be safe if the fragment has gone away within those 200 ms.

Other parts need checking too. The constructor signature of HomeChildAdapter must still take the activity, the RecyclerView and this fragment as the listener. It must still support setOnLoadMoreListener and the child-click ids rl_content, iv_sound_play and rl_mizu_price_dialog. MakeFriendTabType needs a NEW constant whose getName matches the old HomeTab.NEW text, or the tab label changes. The presenter's contract with showLoadMoreComplete, End and Failed is unaffected. finishRefresh on the refresh layout must still end the indicator on both success and failure, as the comment says.

A test should pin down several things. getTitle must return the same label as before. Tapping an avatar must pause audio and then open user info with the decimal user id. Tapping the sound icon must toggle playback for that position. stopAudio and pauseAudio must be no-ops while the adapter is null. After a data load, auto-play must start once after the delay. The init loading view must show and animate, then hide and stop.